The MQ Broker monitor has three problems. When a broker stops responding, the per-resource down counter can miss increments if several connects for the same resource run at once, so the "down after repeated failures" logic misfires. When that failure path is reached, the user sees a "class missing" message instead of one saying the broker is down. When one message flow fails partway through being read, its half-written row corrupts the status output for the execution group. Each of these should report correctly.

In connect, when the broker does not respond, the code reads brokerDownCounter for the resourceId, increments it, and puts it back. That read-then-write is not atomic. Concurrent connects for the same resource can read the same value and both write count+1, losing an update. A comment further down says one catch branch is only reachable once earlier connects for the same resourceid have pushed the shared counter past 3, so the counter really is shared across calls. Lost updates delay or prevent reaching that threshold. I will wrap the get-and-put in a synchronized block on brokerDownCounter. I am not swapping in a concurrent map with merge, because other code probably uses the map's current type and that would need a wider look. This only works if every other access that mutates the counter also locks on the same object, and I still need to check that.

In that threshold branch, availmess is set from "am.mqseries.errormsg.classmissing". That text is wrong for this situation, since it is the broker-down case. I will use "am.mqbroker.down". That key has to exist in the resource bundles, so I need to check the properties files.

In getMessageFlowStatus, each flow appends several pipe-separated fields to msgFlowStatus inside a try. If an exception happens partway, the catch only logs, so a partial row stays in the buffer and shifts every field after it. I will record the buffer length at the top of each loop iteration and truncate back to it in the catch. That drops the whole broken row and keeps the earlier rows. A test should make one flow throw mid-row and assert that the output holds only the complete rows of the other flows.